Tapping the full-screen switch on a section row whose video has not yet got its surface does not open the full-screen video screen and can crash, because the row's media controller is not set up yet. Full screen should open from that state too, as a paused video.

In MEItemMediaPlayer's full-screen switch listener, the bundle for the full-screen activity reads meMfsDetailMediaController.isVideoPlaying() to pick video_state. It then calls getMfsDetailMediaController().releaseVideo(). If the user taps play and then full screen before the row's video surface exists, that controller is probably still null. Both calls then dereference null, and VideoFullScreenActivity never starts. I'll guard both. A missing controller means nothing is playing, so video_state falls back to 2 instead of VIDEO_START, and releaseVideo is skipped because there is nothing to release. That seems better than blocking the tap until the surface is ready, since the user asked for full screen and the seek position and subtitles are already in the bundle.

In SectionsJobTest I'll build a second SectionsActivity and wait until the list has more than three rows. Then I click item_video_play_btn on row 0 and right away click mVideoControllerFullscreenSwitch, with no extra idling between the two clicks so the surface is not ready yet. The test asserts that the next started activity is VideoFullScreenActivity.